The screen start test never checks the V1 book store. Today nothing confirms that its category rows show their books' cover images at a real, visible size, or that tapping a row's More control opens that category's list. A regression in either would go unnoticed. The test should cover both so that store browsing stays working.

ScreensStartTest already starts each screen and collects any failures. After that it runs targeted checks, such as the Channels cross-sell ticker. BookStoreList only gets the generic start check, so the cover and More behaviour of its category rows is never exercised. I want a scenario that starts BookStoreList through the existing open helper and steps the host so the rows lay out. It then takes the last child of the ListView with id bookstore_categoryList_listview and finds that row's cover view. I check that the cover is shown and has a width and height above zero. A zero-size or hidden cover is probably the real failure mode, since an image can load and still never appear. I put the measured size in the assertion message so a failure shows what went wrong.

Next, Tap.tap on the row's more_button should bring BookSearch to the front. I use host.runUntil with a 20000 timeout and include its result in the message. That needs the View and BookSearch imports. One edge case: if the list has no children, getChildAt returns null, and the test fails with an exception rather than a clear message.